The activity-guard and small UI/preference helpers (activity-gone checks, dp-to-px conversion, alerts, int and string preferences) are reached through a top-level helpers.AppUtils class outside the app package. They should live with the rest of the app code, and every caller, including the file list, should use the new location.

In this file, FileListOps reaches helpers.AppUtils by fully qualified name in two places. The breadcrumb row uses dpToPx(6) for its padding. The background listing bails out with isActivityGone(activity) before posting results to the UI thread. The same file also calls AppUtils.getOrCreateExecutor and AppUtils.listFilesInDirectory through a short name, which is probably a different AppUtils. I leave those calls alone, because only the helpers.AppUtils members are moving.

I'm moving the helpers into app.helpers.ActivityGuard and updating callers by name rather than keeping a forwarding shim in the old package. A shim would leave two homes for the same code. Behaviour must not change. The padding stays at 6 dp, and the gone-activity check still runs before runOnUiThread. The same swap applies to the other callers: the dialogs, loaders and runnables, plus c_2's short-name wrappers. Any remaining references to helpers.AppUtils still need a search. A compile of the whole project is the real check, since no behaviour is meant to differ.